Two callback branches in the task consumer are hard to read. The folder-list branch calls the folder name it should preselect `reset`, and spells out the full Spinner class name inline. The meter-session branch calls a SampleKey `time`, though it is not a time. I want names that say what each value is, so the next reader does not misread either branch. Behaviour must not change.

In case 0 the consumer refills `names`, builds a parallel `labels` list whose index 0 reads "Ohne Ordner", sets the adapter, and selects `Math.max(0, names.indexOf(reset))`. Here `reset` is the incoming value: the folder that should end up selected, falling back to the no-folder entry when it is missing. The name suggests a flag or a reset action, so I rename it to `selectedFolder` and update the comment that mentions it. The spinner cast uses `android.widget.Spinner` in full. I shorten it to `Spinner`, which means the file must import `android.widget.Spinner`. I still need to check that the import is there and that no other `Spinner` type is already imported in this file.

In the default branch, `this.extra` is a `SampleKey` named `time`, and it goes straight into `new DeviceStorageTask(session, window, time, 2)`. It probably identifies a sample record rather than a timestamp, so `record` fits better. The unused `data` cast and its comment stay as they are. These are renames only. The values passed to `setSelection`, `sendCommand(3, …)` and the task constructor are unchanged. No new test is strictly required. If one exists, it should still confirm two things: an unknown folder selects index 0, and command 3 receives the same key that the consumer was built with.